The command task type is passed around as the bare numbers 100 (create) and 101 (update). These are compared in several places: the build activity, the third-step fragment and the preview screen. Nothing ties the numbers together, so a typo or a change in one place would silently pick the wrong message, request or report. The wanted outcome is that every place refers to the same named create/update values.

In the preview activity, the hint text picks tokens 1/2 only when `task == 100` and tokens 3/4 for any other value. `mCommandNum` sits between the two tokens. The 100 here has to match what the build activity stores in `mCommandTaskType` (100 for CREATE_MODE, 101 for EDIT_MODE and onNewIntent). It also has to match what the third-step fragment passes to `responseSuccessHandle` and switches on in `startRequestTask`. These literals are repeated in each file, so no single definition exists. I'll reference shared constants on `OrionCommandParamsUtil`, next to the existing `EDIT_MODE`/`CREATE_MODE`, and not define a local constant in each class. A local copy would only move the duplication somewhere else.

The behaviour must stay identical. CREATE_TASK must equal 100 and UPDATE_TASK must equal 101. Any other value still falls to the "else" branch, which gives tokens 3/4 here and sends nothing from `startRequestTask`. I also update the comment so it no longer states the number. Every comparison in the activity, fragment and preview has to switch over together. A test should check two things: CREATE_TASK produces the tokens 1/2 hint, and UPDATE_TASK or 0 produces tokens 3/4.